The page-format code has accumulated dead weight. FormatContainer carries a LayoutSet that nothing reads, and there are duplicate shape-lookup and header/footer helpers, redundant conditions and unneeded locals. Trim these so the view5 formatting code is easier to follow, without changing behaviour.

FormatContainer, the per-page spec, keeps a layoutSet field. Its constructor takes it and FormatHelper passes its ls in, but the container only describes the section, page setup, header, footer, page number and starting paragraph. I don't expect a reader of the stored layout set, so I plan to drop the field, the constructor parameter and the LayoutSet import. I still need to search the project for any getter or direct access to layoutSet before removing it. If one exists, it can take the layout set from its own caller instead.

The same cleanup covers other spots. PageFormatter has a package-private helper and WriteDrawingHandlerManager a private one, each reading SectionUtils.SHAPE, and these become SectionUtils.getShape. The header/footer walk becomes ElementUtils.isHeaderFooter. FormatHelper's `setup == null` test goes. This probably assumes setup is set whenever section is, which I need to confirm. BoxView becomes abstract, and a non-document box is always a PageView. A test should check that page numbers, headers and footers stay the same across sections.